The outdoor tab misbehaves in a few ways. If I pick one hour and ask for the qimen board, then quickly pick another hour and ask again, the board that ends up on screen is not reliably the one for the last hour I chose. A weather answer that arrives with nothing in it can crash the tab instead of just saying the forecast failed. A board with gates missing overwrites a good board. Leaving the tab while a board or refresh is still pending can crash the app. I want each of these to behave quietly and correctly.

Today every `QimenAsynTask` appends its y/m/d/h parameters to one `pairsList` that belongs to the fragment. That list is cleared only in `onPostExecute`. If a second task starts before the first has posted, the second request goes out with both sets of parameters in it. What comes back is then not the board for the hour picked last. The fix is to give each task its own list. I prefer this to clearing the shared list at the start of `doInBackground`, because two tasks can still run at the same time, and a per-task list removes that interleaving entirely. To test it, I pick hour 1, ask, pick hour 9, ask, and only then let the background work finish. I fetch the hour-9 board for today, order `GATES` by where each one appears in it, and require tv_11 through tv_88 to read in that order.

In `onWeatherLiveSearched`, the failure branch calls `aMapLocalWeatherLive.getAMapException()`, so a null result throws. A null result should get its own branch that shows the plain "获取天气预报失败" toast. The test calls the listener with null and checks the latest toast.

`onPostExecute` fills tv_1 to tv_8 from substrings even when a gate was not found. A gate that is not found is recorded in `qiMenResults` under the key -1. The slices are then wrong and overwrite a board that was correct. I will skip the fill, and the `setQimenResultByJiaodu` call that reads the filled views back, whenever the key -1 is present. The test feeds a board that has only six gates and checks that tv_11 keeps its earlier text. This test reaches the fragment through its pager tag, "android:switcher:" plus the viewPager id plus ":0", and constructs the inner classes directly. That probably needs those classes and `onPostExecute` to be reachable from the test; I still need to check that.

The teardown problem is timing. The pull-to-refresh runnable is posted on `refreshView`, and `setTimer` posts on a fresh `new Handler()`. Neither is tied to anything `onDestroy` can cancel, so they run after the lists and chart are released. I will move both onto `updateToUIHandler`. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on that handler and stop location updates, so a late fix no longer turns the compass of a destroyed tab. The matching test opens the extra panel, asks for a board, removes the fragment and runs pending transactions, then idles for a while. It passes as long as nothing throws.

A few edge cases need care. The qimen answer can still arrive after the tab has gone; with the handler cleared, its follow-up work should not touch released state, though `onPostExecute` itself still sets text on views, and that needs a look. Other screens in this round get similar treatment. The city weather screen should stop locating once destroyed, and a fresh install should create the databases directory. Those changes have their own tests.